The timing animation object's key-frame behaviour has no test. Per-property frame lists, the repeat count and what happens once the repeats run out could all regress unnoticed. I want a test that pins down the exact value sequence, through both the direct and the script-call access paths.

The existing test for TimingAnimationData only checks interpolation: it sets an end value and reads getValue with a float fraction. Key frames are a separate mode and are not tested at all. In that mode, each property name gets a comma-separated list of values, and "step" advances through them. I'll set up two properties with different frame counts. X gets two frames, "1,2", and Y gets a single frame, "5". The repeat count is 1. This shows that a shorter list holds its value while the longer one cycles.

The expected trace is X: 1, 2, 1, 2, 2 and Y: 5 throughout. So one repeat means one extra pass, and after that the last frame stays. I'll read X through getValue(String) and Y through execute("getValue") with a string ParameterObject, so both paths are covered. I'll call step via execute with a null parameter array, cast to ParameterObject[] so the varargs call is unambiguous. The lists are passed as ArrayLists, probably because setKeyFrames expects mutable lists.

To keep the assertion compact, I'll concatenate the readings into one string, "1525152525", and compare that.